When the app opens a link that belongs to a store, analytics cannot record it as one event. The link and the store become known at different moments, and the only event call takes a category and an action. Wanted: one event per opening, with the link as its action and the store as its label. Also wanted: a plain "Action" event per category, and a way to send queued hits right away rather than waiting for the next dispatch.

Today the tracker offers trackEvent(category, action), which sends an event with no label, plus isTrackingEnabled(). The link and its store are learned at separate points, so neither point can send the full event alone. I'll keep a small pending event in static fields. One call records the category and link, another records the category and store. A commit step then builds the event the same way trackEvent does, using EasyTracker and MapBuilder.createEvent, with the link as action and the store as label. It sends through the builder method oddly named a(). I prefer this to a wider trackEvent signature because no single caller holds both values. The catch is shared mutable state: the last category written wins, and the fields are probably only touched from the main thread. Commit must always clear the pending fields, sent or not, so a dropped event never leaks into the next one.

Edge cases: nothing is sent when tracking is off, the context is null, or no category is pending. A missing link or store just goes out as null. The "Action" helper simply delegates to trackEvent. The immediate-dispatch call is gated on isTrackingEnabled() and calls c() on the GAServiceManager instance. That name is unclear, and I take it to dispatch queued hits. The callers that open store links still need to be found and wired. Tests should check that commit clears the state even when tracking is disabled, that a second commit sends nothing, and that action and label land in the right slots.